Stored SKU items currently come back with only their GUID, parent product GUID and 3D mask path. Their display name and thumbnail image path are never read. Callers that show a product's shades need these two values, so item records should carry them.

Right now the select helper in SkuItemQuery asks the SkuItem table for itemGuid, skuGuid and extraData. It builds each SkuItemRecord from those three values and passes extraData through maskPath3d. Any code that wants to present an item, such as the code building shade info for a product, has nothing to label or illustrate it with. I extend the projection with itemName and itemThumbnailPath, appended after the existing columns so that indexes 0 to 2 keep their meaning. Then I pass columns 3 and 4 to the widened SkuItemRecord constructor, which gains name and thumbnail fields and matching getters.

I still need to check that the SkuItem schema actually has these columns, and how older databases are migrated. Otherwise query will throw. Either column may be NULL for items stored before they existed. getString then returns null, so consumers such as SkuHandler probably need to tolerate a null name or thumbnail. A test should insert an item row with both values set and one without them. It should assert the getters return the stored strings or null, and that the earlier three fields are unchanged.